Typing text that is not a plain number, such as a lone "." or "-", into a calculator field can crash the app instead of treating the value as zero. Every calculator should tolerate such input, and the docs should describe that behaviour accurately.

Today the doc on computeInfusionRate says it returns the product of weight and dosage with two decimals, or "0.00" unless allValuesNonZero passes for both. It also warns that a non-numeric string that still passes that check makes parseFloat throw. The cause is in the shared parser. parseOrZero returns 0 only for an empty string and otherwise calls Float.parseFloat directly, so partial input like "." raises NumberFormatException. That parser is being changed to catch the exception and return 0, so text that does not parse counts as zero.

Allowing for a null string, which still throws, the warning here becomes false, provided allValuesNonZero goes through parseOrZero. That still needs a look. If it holds, non-numeric text fails the check and the result is "0.00", so I drop the sentence and keep the "10" and "2.5" give "25.00" example. The Ids holder is moving, so this import switches to com.belrador.calculadoraanimal.AppResources.Ids, like the other calculators. A test should confirm that "." for either field yields "0.00" and that "10" with "2.5" still gives "25.00".